When pounds are chosen in Settings → Measure units, the training details still show weights exactly as they were stored in kilograms. The share text and the editor do the same. A set entered as 20 kg should read 44.1 lb everywhere a training is shown. The stored value must stay 20.

Finishing a training in the training process also just returns to its details, with no summary of what was done. Finishing should show the training's results. Once a training is done, its details should offer those results again.

Both need covering in the trainings end-to-end test.

Right now `toTrainingDetailsItem` builds each `EntryValue` straight from the set's `displayValue`, reps and `dateCompleted`, and `observeTrainingDetails` takes no units at all. Whatever was typed is shown verbatim. Choosing lb in Measure units changes nothing on the details screen. The share text and the editor are probably built from that same item, so they show the raw value too. `EntityMapper.toModel` already knows how to convert: it compares the stored category's weight unit with the current one and rewrites values, putting "0" where conversion fails. The details mapping just never goes through it.

I could put the conversion inline in `toTrainingDetailsItem`. That would give a second copy of the unit logic next to the one the timer's plan relies on. Instead I'll pass an `ExerciseCategory` of units into `observeTrainingDetails` and `toTrainingDetailsItem`, defaulting to `ExerciseCategory()` so current callers keep working. Each exercise is then mapped with `EntityMapper.toModel`, and `loadTrainingDetails` hands over the view model's `weightUnits`. For that path to work, `toModel` has to read the entity's real fields: `measureObject`, `valueType`, `trainingExerciseId`, `positionIndex` and so on. The equipment column holds comma-joined ids, not JSON, so it must be taken as it is. The weight unit also has to be upper-cased before it reaches `convertUnit`.

The other half is the results screen after "Finish training". `TrainingProcessJobTest` will expect `ResultItem` nodes to follow the finish. "Seconds done" should read "2 of 2" because the plank was timed. "Weight lifted" and "Repetitions done" count nothing, since no repetition sets were completed. Closing the screen via `ic_close` should land back on the details. From the details of a done training, a "Training results" entry should open the same summary again. How that entry appears only for finished trainings still needs checking.

In this test class I need a few pieces of setup. The training process screen starts and binds `TimerService`, so before `AppDriver.start()` I build the service with Robolectric. I then register its binder through `setComponentNameAndServiceForBindService`, otherwise binding goes nowhere. The chooser extraction from the existing Share check becomes a `shared()` helper, because the pounds section shares again. `setsOf` gains a column argument that defaults to `COUNT(*)`, so I can read `s.displayValue` and `s.dateCompleted`. A selected column can be null where a count never is, so the read must check `isNull` before `getText`. That way an uncompleted set yields null rather than a failure, and I can await `dateCompleted` becoming non-null after tapping the `ValueCell`.

The test should pin the following. After picking lb and waiting for it to be selected, the Arms details show a `Set` reading "44.1 x 12", the share text contains "44.1 lb", and the editor shows "44.1 x 12". The database still holds "20" as `displayValue`, which proves only the display converts.

Next the test adds a Core training with a 2-second plank, starts it, taps the timed set and waits until it is completed, then finishes. It checks "Seconds done" reads "2 of 2" on the results, closes them, and sees the same figure through "Training results". The test's doc comment should mention pounds and results so the covered job stays described.